Once a user leaves a chat room, it stays among the visited rooms on the main screen, and nothing lets them drop it. The rooms menu should offer a way to remove a visited room the user is no longer in, taken from the row selected on the main screen. The leave-room key test should cover this end to end.

RoomLeaveTest today walks alice through leaving "garden", checking that the room stays among the visited rooms, and choosing it there to enter again. It ends once she is back in with bob. The rooms menu gains a fourth entry, Remove, but only while the selected main-screen row is a visited room she has not joined. So the test has to leave once more and wait for the occupants to shrink to bob alone. Then it takes the MainScreen again, selects the visited row, and opens the rooms menu. That menu now has four entries, not three, so it needs the roomsMenu overload that takes an entry count, picking index 3 of 4.

The test should pin down the outcome, not the screen. After Remove, Contact.loadVisitedRooms() should come back empty within the timeout. Waiting on the stored list avoids guessing how the main screen repaints after its rebuild. It also shows the removal actually persisted.